The action recipient reset logic in LcmActionBaseService hard-codes the executed review status as the bare number 315681. This happens in the scrolling query, in the two nested history subqueries, in the update that sets recipients to Preselected, and in the deletion of history rows. The comments repeat the same magic number. A reader cannot tell which status this is without looking it up, and a renumbered code would silently break the reset. The logic should refer to the executed review status by its code type, and the comments should describe it by meaning rather than by number. Behaviour must stay exactly as it is.

The method reverts recipients of an action that are currently in the executed state. It scrolls over recipients whose statusUid equals 315681L. For each one it picks the latest history row whose status is not that value, restricting to the maximum evtChange among such rows. Every 500 rows it flushes the session. After the loop, it sets any recipients still in that status to Preselected. Then it deletes the history rows carrying that status for recipients of the action. The literal 315681L appears five times, and the comments mention "status 315681" twice. Nothing in the code says what the number means.

The same cleanup is going on elsewhere in the codebase. Code type ids like 71063L, 108225L and 113889L are being replaced with PartitionCodeType.ID, CommunicationReactionAttributeCodeType.ID and JobStatusCodeType.RunningCode.ID. I follow that pattern and use ActionReviewStatusCodeType.ExecutedCode.ID. It is better than a local private constant because the code type class is the single source of truth, and it is what the sibling services already lean on. I need to confirm that ExecutedCode.ID is a long equal to 315681, so the QL.eq and QL.ne comparisons against the uid columns keep the same type and value. I also need to check that ActionReviewStatusCodeType is imported in this file, and add the import if it is missing.

Every occurrence has to change together, including the ones inside the h1 and h2 subqueries. If I missed one, the check that history excludes the executed status would disagree with the outer filter. The two comments get reworded to say "executed" instead of quoting the number, so they do not drift from the code. The flush interval, the Preselected update and the delete condition otherwise stay as they are.

A test should set up an action with executed recipients. Some should have earlier history and some should have none. After the reset, the ones with history should be back at their latest non-executed state. The ones without history should be Preselected, and no executed history rows should remain. That pins the behaviour so the constant swap is provably neutral.